The SignalR client cannot be shut down on purpose. When the app calls disconnect, the hub stops, but the close handler treats that like any other drop and immediately starts a new connect attempt. The client then keeps reconnecting against the user's wishes. Separately, after a connection that failed to start is cleaned up, the connection is dropped entirely, so later calls see nothing and the configured handlers are lost. I want an explicit disconnect to stay disconnected, unexpected closes to still reconnect, and a later connect to reuse the same connection with its handlers intact.

Right now disconnect only acts when the connection is CONNECTED, and then it calls connection.stop().blockingAwait(). The onClosed handler registered when the connection is built does not know why the close happened. It logs and calls connect with an empty callback every time, so a deliberate stop loops straight back into a reconnect. The handler also calls e.getMessage() unconditionally, and a clean stop probably passes a null exception, so that log line can throw. I'll guard it.

The simplest fix is a volatile flag that disconnect sets just before stopping and connect clears at its start. The flag is volatile because onClosed runs on a SignalR thread, not the caller's. onClosed then reconnects only when no stop was requested. I set the flag inside the CONNECTED check so a no-op disconnect does not suppress a later reconnect. I'd rather not unregister the handler or rebuild the connection on disconnect, because the handler is wired up once at build time.

cleanupConnection currently nulls the field in a finally block, which throws away the built connection and its onClosed handler. I'll keep the field so a later connect restarts the same connection. The getConnectionId comment needs updating, since the field is now null only before the first build. I should still check that connect does not rebuild the connection, and so register duplicate handlers, when the field is non-null. Tests should cover three things: disconnect while CONNECTED leads to no further connect, an unexpected close with a null exception reconnects without throwing, and connect after disconnect re-arms automatic reconnection.